On the Mine page, the last three grid entries show the wrong pictures. Help Center, About Us and Taobao Authorisation each carry the icon that belongs to a neighbouring entry, so the icons no longer match their labels. Separately, tapping Taobao Authorisation while the network is down opens a loading dialog that never closes, and the user gets no explanation. Each entry should show its own icon. A failed request should close the loading dialog and show "网络异常，请检查重试...", as other screens already do.

New_Mime_Fragment builds its menu grid from a `menuIcons` array that runs in parallel with the entry names. The first five positions line up. The tail is ordered feedback, problem, about-us, while the names run Help Center (帮助中心), About Us (关于我们), Taobao Authorisation (淘宝授权). So each of those three cells shows the icon meant for a different one. I'll reorder the icon array to problem, about-us, feedback and leave the names alone. The names' order is what the MENU screen checks and `menu(i)` indices in MinePageTest depend on, and moving names would shift which screen each index opens.

The loading problem comes from the request callbacks in the same fragment. The two callbacks that probably sit behind the Taobao entry have empty `onError` bodies. The loading dialog shown before the call is only dismissed on the success path, so it stays up forever on a network failure. I'll make both `onError` handlers call `dismissLoading()` and show the same "网络异常，请检查重试..." toast the other fragments use, so the message stays consistent. I still need to check that `dismissLoading()` does nothing harmful when no dialog is up, in case one of those calls runs without a loading dialog.

For tests, the existing MinePageTest flow should fetch cells 5 to 7 through the grid adapter's `getView`. For each cell it should check the `tx_menu` text and the `img_menu` drawable's created-from resource id against ic_problem, ic_aboutus and ic_feedback. That pins both label and icon. A new test should log in, open Mine, wait for the profile, stop the backend and tap `menu(7)`. It then takes `ShadowDialog.getLatestDialog()`, waits until that dialog is no longer showing, and asserts the latest toast text.